The bass and virtualizer knob wiring in EqualizerFragment is hard to read and easy to break. `bindListeners` builds a click listener that is never attached and does nothing. The knob touch callbacks have generic names that don't say what they handle. The knob-to-level conversions hard-code the knob's 332-degree sweep instead of using the knob's own limit. The bass knob value is also held in a variable called "speed". I want this tidied up with no change in behaviour, so the mapping follows the knob if its range ever changes and the code says what it means.

Right now `bindListeners` creates a `View.OnClickListener` whose `onClick` only calls `v.getId()` and throws the result away. The listener is never attached to any view, so it is dead code and I can drop it. The two `BooleanCallback` instances, `bassBooleanCallback` and `virtualizerBooleanCallback`, only describe their type. They are passed to `setTouchCallback` on each knob and react to `isChecked` becoming false. I'll rename them to `bassKnobTouchCallback` and `virtualizerKnobTouchCallback` and update the two `setTouchCallback` calls. Their bodies stay exactly as they are.

The bigger readability problem is the literal 332 in the two conversion methods. In the level calculation, `20 * degree / 332` maps the knob angle to a level from 0 to 20. In `applyBassKnob`, `degree * 100 / 332 * 0.01f` scales the angle to 0..1. The 332 is the knob's full rotation, so it belongs to the knob view rather than to this fragment. I'll divide by `RotatView.MAX_DEGREE` instead. No other file is touched, so that constant probably already exists, but I need to confirm it is declared and equals 332. Otherwise the arithmetic changes. Its type matters too: if it is an int, the level expression keeps the same evaluation order and truncation as the literal did. The comments that mention 332 and 166 still describe the current value, so they can stay.

In `applyBassKnob` the local called `speed` actually holds a bass strength, so I'll rename it to `strength`. The call it feeds, `PlaybackController.setSpeedAndResume`, stays as is. Whether bass strength should really go through a speed setter deserves its own look. Nothing here should change behaviour. A test could pin the mappings: 0 degrees gives level 0 and strength 0, 166 gives level 10 and strength 0.5, and the full sweep gives level 20 and strength 1.0.